Several screens trigger redundant-cast warnings: values that are already the right type are cast again, such as elements read from the parser lists or rows of the notes list in the "Más Vistas" fragment. The extra casts clutter the click handler and the section filtering, make the code harder to read, and bury warnings that matter under ones that don't. Please remove these redundant casts here and in the same kind of spots in the adapter and the other activities. Behaviour must stay exactly the same: the same items, titles, ids and extras as today.

In MasVistasActivity, the item click handler reads each field of the tapped row by casting `listaNotas.get(position)` to `HashMap<String, ?>` before calling `get`. It then casts the result again to `Integer` or `String`. While it builds the lists of related news, it also casts every element from `MasVistasParser.getList()`'s getters (`getUrl`, `getIdentificador`, `getTitulo`) to the type the getter already returns. The section filter and the title lookup do the same: they cast `getIdSeccion().get(i)` and `getIdentificador().get(i)` to `Integer` before calling `intValue()`, and cast a title to `String` inside a string concatenation. None of these casts changes what the code does. They only add noise and warnings.

The outer casts can go because the row type of `listaNotas` already exposes `get`. The element casts can go because the parser getters return typed lists. I still need to check the declared types, since removing a cast from a raw or differently typed list would break compilation. The final casts of each map value to `Integer` or `String` stay, because the map values are not typed that precisely. In the other files, the same pattern appears: a `String` cast on `getTitulo().get(0)` passed to `putExtra`, a `LinearLayout` cast on an inflated view stored in a field, a `RelativeLayout` cast just to call `setBackgroundColor`, and a `View` cast on `findViewById`. For `putExtra`, I need to make sure the chosen overload is still the `String` one. The `(Serializable)` cast on the survey id decides which overload is used, so I leave it alone.

The edge cases come down to type inference. If any parser getter returns a list of `Object` instead of a typed list, dropping the cast will either fail to compile or pick a different `add` or `putExtra` overload. So each removal has to follow the real declared type rather than what the name suggests. Separately, the click handler compares two `Integer` objects, `IdSeccion` and `getIdSeccion().get(i)`, with `==`. That is a separate matter that still needs its own look. I am not trying to address it in this cleanup.

A test should confirm that nothing observable changes. Tapping a row in Más Vistas should still build the same url, id and title lists for the matching section. The section header should still read "Más Vistas - " followed by the section title. The survey result intents should still carry the same `IdEncuesta` and `NombreEncuesta` extras. Night mode should still paint the affected roots black. A clean build with these warnings gone is the main check.